When a speaker streams a track from a remote URL with looping turned on, the track does not replay after it ends. The end of a served track should be detected so that a looping speaker plays it again, just as it does with other sources.

Right now LavaAudioDecoder reports end of stream only when `track.getState()` is `AudioTrackState.FINISHED`. `isOpen()` uses the same check. For a track served over HTTP, that state probably does not reach FINISHED at the moment the decoder hits an empty frame, so the decoder keeps reporting underrun with a full buffer. The looping logic then never sees an end and never restarts the track. LavaPlayer drops the track from its player (`getPlayingTrack()` becomes null) only after the last frame has been given out. Checking that instead still keeps a late frame from being read as end of track. So I switch both the underrun branch and `isOpen()` to `lavaplayerPlayer.getPlayingTrack() == null`, and drop the AudioTrackState import.

In RemoteStreamTest, after the existing missing-URL failure case, I turn loop on for the "stage" speaker, play the served tone, and wait 2.5 seconds. I then take the recording from before that point on and pass it through `TestServer.sound`. The test asserts that more than 48000 × 1.6 samples of sound came out. That amount only shows up if the tone played a second time, which pins down that the end of a served track is now seen.